The CacheOverlay constructor takes its PlayerHost under the lowercase name "playercontext", and LocalPlayClickListener takes its overlay as "cacheoverlay". These names read poorly and hide what the arguments are. They should read clearly, with no change to behavior.

CacheOverlay's constructor receives a PlayerHost called playercontext and stores it in the activity field. It then uses activity.getActivity() to look up the info, name and original text views. The parameter name is a run-together lowercase word that suggests a context type rather than a host, which makes the constructor harder to follow. I'll rename it to host, matching its type, and leave the field assignment and view lookups untouched. LocalPlayClickListener has the same problem with cacheoverlay, so I'll rename that parameter to overlay in the same pass to keep the naming consistent.

These are parameter names only. Java callers pass arguments by position, so no call site, signature type or public surface changes. I still need to check that neither constructor has a local or field that the new name would shadow. In CacheOverlay the field stays named activity, so host doesn't collide. No new test is needed. Existing behavior should hold, and a build is enough to confirm the renames compile.